The watch list code is full of explicit casts that do nothing. Examples are casting symbolCache lookups to PortfolioEntry and casting portfolio item lookups to String. The collections already have those element types, so the casts add clutter and draw compiler or IDE warnings. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In WatchListView, currentQuote gets its value through an explicit (PortfolioEntry) cast on PortfolioManager.symbolCache.get(...). The info-panel path also casts PortfolioManager.getCurrentPortfolio().items.get(0) to String, both for commodityInInfoPanel and in the two setCurrentSymbol calls. These casts are probably left over from before the collections had generic types. Now that symbolCache and items are typed, they are noise. I'm removing them rather than keeping them "for safety", because a cast to the declared element type checks nothing and hides the real types from readers.

The same cleanup covers the other call sites that read from these collections: the long-click listener, the adapters, PortfolioView, SubValueView and the submit activity. Other no-op casts go too, such as (double) on Math.floor and (String) on a literal. Behaviour must stay identical. The index-0 access stays under its existing non-empty guarantee, and the null-handling paths stay as they are. If a collection's declared type turns out to be raw somewhere, the compiler will flag it, so a clean build is the main check. A test only needs to confirm that chart loading still uses the current symbol and info-panel symbol selection still picks the first item.